Three SMS-code tests in AccountTest (binding a phone, resetting a forgotten password, changing the account password) wait for the test server to hold "a code" for the phone after tapping the send-code button. The phone already has a code from registration, so the wait ends at once, and the test can type an old code before the new one exists. The tests should wait for the fresh code the tap requests, so they are reliable.

In each of the three flows the test clicks the send-code control (btn_forget_code, forget_code or accountPas_code), then calls waitFor until TestServer.server().lastSmsCode(phone) is not null. Later it reads lastSmsCode(phone) again and types or compares that value. The phone used here has probably gone through registration, which already left an SMS code on the test server. So the non-null check is true before the click has any effect, the wait gives no synchronisation, and the test races the app's request. When it loses, it submits the registration code instead of the one just sent.

Waiting for "not null" cannot tell a new code from an old one. I would rather not clear the server's stored codes before each click, since that changes shared fixture state and other tests might depend on it. Instead I read lastSmsCode(phone) into a local, registered, just before the click and wait until the current value no longer equals it. That ties the wait to the code this tap triggers. It needs only local changes in each test, and nothing else has to change.

This comparison calls equals on the captured value, so it depends on the phone already having a code when it is captured. That is probably true for these accounts, but I should confirm that each setup path really sends a registration SMS. Otherwise the first call fails with a null pointer error rather than waiting. With this in place, each test should show that the code it types or expects, such as the one sent to /user/updatePass, is the newly issued one.